Menu button captions on the startup screen do not sit in the middle of their buttons: the text hangs from the top of the button instead of being centred vertically. In-game messages have the same problem and are not centred on the screen. Captions should be centred vertically in any button, and the game message should be centred both ways on the screen. The startup screen test should also check how things are drawn, not only that they exist. That means captions must lie across the middle of their buttons, and the exit hint must fit within the screen's width.

Label keeps a verticalAlign field described as the fraction of spare height above the text, with 0 meaning top, 0.5 centred and 1 bottom. It defaults to 0. So any label given a height, such as a button caption sized to its button, draws its text at the top of that height. That is why the startup menu captions look high. GameScreen works around this for its message label. It sets the label's width to the screen and places its y at half the height, so the text hangs from the middle instead of being centred.

I could set the vertical alignment at each place a caption is built, but that would scatter the fix. A label that gets a height almost always wants its text centred in it. So I am overriding setHeight in Label: a positive height sets verticalAlign to 0.5, and zero or less sets it back to 0, so a label without a height still hangs its text from its y. The field's comment needs to say that setHeight now sets it. One edge case is a caller that sets an alignment and then a height, which will lose that alignment. That call order still needs checking. With this in place, GameScreen can simply size messageLabel to the full width and height and drop the rounded half-height y, and the message ends up centred both ways.

I can't tell whether a Group's setSize goes through setHeight. If it does not, the message label would not pick up the centring. I need to check that before relying on setSize in GameScreen.

The existing StartupScreenTest only checks the caption texts and that an ExitHint child exists after the first back, using assertNotNull. I want it to check geometry. To do that I'll add a small helper, drawn, which walks every Label under a Group and every ImageWidget glyph inside those labels, maps each glyph's rectangle to screen coordinates with localToGlobal, and returns their combined bounds. Using the glyphs rather than the label's own box matters here, because the label box is the button's size whether or not the text is centred. Only the glyph positions show the bug. This needs Headless.all, Rectangle, Button and Group imports, and assertNotNull goes away.

For each Button whose text is one of the four menu captions, the test should check two things. The caption's glyphs must lie strictly inside the button's left and right edges. The caption's vertical centre must match the button's vertical centre within a tenth of the button height, which allows for glyph ascent and descent differences without letting top-hung text pass. For the exit hint, the drawn bounds must start at x 0 or more and end within Services.game.getWorldWidth(). The version string check stays, split out from the captions list so the list can be reused in the loop.